When an images text signature has no image appearance, the border color, dash style and weight set on the options are not applied to the border style that the getter returns. The returned border style should reflect these border settings so the signature renders with the configured border.

In the branch where the appearance is not an `ImageAppearance`, the getter calls `setBorderColor`, `setDashStyle` and `setBorderWeight` on `BorderStyle`. That name is probably resolving to something other than the cached instance, most likely a type or a static member. It then returns `getCachedBorderStyle()`. So the values are written somewhere else, and the object the caller receives never gets them. The fix is to call the same three setters on `getCachedBorderStyle()`, the instance that is actually returned. The image-appearance branch already passes `getCachedBorderStyle()` to `SignatureHelper.applyImageAppearance`, which supports this reading.

The conversions stay as they are. The dash style still goes through `DashStyleHelper.convertBorderDashStyle`, and the weight still goes through `Operators.castToInt32` with source code 14. I still need to check how `BorderStyle` resolves here and whether anything else depended on those stray writes. I also need to confirm that `getCachedBorderStyle()` returns the same instance across calls, so that repeated calls do not rebuild it. A test should set a color, a dash style and a fractional weight with no image appearance, then assert that the returned border style carries the cloned color, the converted dash style and the int-cast weight.